The creature jobs test for projectile hits is flaky or broken. Each EMP blast and the Enofwkl projectile spawn one block in front of their target, and the test checks health and dragon fire after a single tick. The test should instead check that each projectile really travels toward its target and hits it, so that it reliably covers projectile collision.

Right now the test spawns an EmpBlastEntity per target at z -1, moving at velocity (0, 0, 1), and an EnofwklProjectileEntity at -20, 64.5, -1 with the same velocity. It then ticks once and asserts health of 922 for struck types and 998 for the others, then reads DRAGON_FIRE on the burnt ChaosEntity. Starting that close probably means the projectile begins overlapping the target's bounding box, or else the hit depends on how the first tick handles motion. Either way the result may not be stable, and with the other changes to the projectiles the single tick is probably no longer enough.

I'll move every projectile back to z -2 and tick twice. At one block per tick, each projectile then has to cover real distance before reaching the target at z 0. This is simpler than changing velocities or hitbox sizes. The assertions stay as they are. After the change I still need to confirm that two ticks is enough and that no projectile overshoots the target.